The student home grid's Chats, Doubt Sessions, Assignment, Attendance and Gallery tiles do nothing when tapped, so students can't reach those screens from the dashboard. Tapping each tile should open its screen. The tests should start from login and the real tile tap, not launch screens directly.

Today the chat tests call openAsStudent, which logs in, forces Config.setSelectedBatchId("batch-1") and builds ChatListStudentActivity directly. That never touches the dashboard. It is why the tests pass even though HomeGridAdapter's title switch only handles "EBook" and a few other titles, leaving the Chats tile dead. The same shortcut hides the missing Doubt Sessions, Assignment and Attendance cases. I'm adding those cases to the switch, each starting its activity and calling Util.startAct like the EBook one.

For the tests, the shared helper in StudentMiscTest becomes openTile(title, screen). It follows the login intent into StudentDashboardActivity, picks "Class 10 Science" in the batch sheet and asserts batch-1 is selected. It then taps the grid tile by its visible text and asserts the started intent targets the expected class. ChatStudentTest's two tests switch to openTile("Chats", ...) with the rest unchanged. The other grid-screen tests get the same swap, and a Gallery test is added.